The shortcut launching code and the edge-swipe views are hard to read because of unclear names. The launch parameter `privNameSwitch` and the local `pedIntent` say nothing about what they hold. The swipe listener callbacks `onIndexChanged` and `onCountChanged` do not describe the gesture events they report. Rename these to describe their roles, and remove small oddities such as a needless string template and a redundant safe call, without changing behaviour.

In `ShortcutLauncher.launchPackage`, the parameter `privNameSwitch` is a package name. It returns early when it is empty and otherwise goes to `getLaunchIntentForPackage`, so I am renaming it `packageName`. Both launch functions wrap the intent in `PendingIntent.getActivity` and store it in `pedIntent`, which becomes `pendingIntent`. In `launchSavedApp`, the key is built as `"$app" + "_APP"`, and a plain `app + "_APP"` yields the same string. That function also calls `pedIntent?.send()`. The value is declared without a nullable type, so the safe call does nothing, and a direct `send()` behaves the same. The exception handling stays as it is in both functions: the generic `Exception` catch and the `CanceledException` catch.

The swipe views tell a listener when a drag starts to draw and when a finished path is cleared. Those callbacks read better as `onGestureStarted` and `onGestureCleared`, and I update the comments that name them. The listener interface and its implementer probably need the same rename, and I still need to search the project for other callers. No behaviour should change, so a test only has to confirm that an empty package name does nothing, and that a saved app is still looked up under the same `_APP` key and launched.